The cancel-order dialog's reason-selection code no longer matches the view binding and the cancellation-reason model it uses. The binding now exposes its views under different names, and the reason text is read directly from the model instead of through a getter. The dialog should build and work with those names, and reason picking, the "Lainnya" free-text path and the submit button should behave as they do now.

Today the handler reads the reason with `getReason()`. For "Lainnya" it shows `groupOtherCancellationReason`, calls `hideProgressAndDisable` on `btnCancelOrder` and sets `otherReasonSelected` without touching `selectedReason`. For any other reason it hides the group, enables the button and stores the reason in `selectedReason`. It then rebuilds the list, marking as selected only the item that `Intrinsics.areEqual` matches. None of that logic needs to change. The problem is only the names: the binding now calls these views `otherReasonGroup` and `cancelButton`, and `CancellationReason` exposes `reason` as a field. I could add alias getters or rename the layout ids back, but that would leave two vocabularies in the code, so I'll use the names the binding and model already have.

The same renames have to go everywhere the dialog touches the binding. The text watcher needs `otherReasonInput`, `digitCountView` and `cancelButton`. The fragment needs `rootView`, and its submit callback is now assigned to `onClickAction`. The state handler needs `cancelButton`. I also want to check `Result.Error.getCause()` in the state handler before I rely on it. A test should cover three things. Picking "Lainnya" shows the free-text group, disables submit and leaves `selectedReason` alone. Picking another reason hides the group, enables submit and stores that reason. The rebuilt list keeps every reason text and marks exactly one entry as selected.